Java continuation classes in the project call suspend functions such as QuoteRepository.loadQuote and saveQuote by their plain names. Kotlin mangles the JVM name of any function that returns Result, so those calls fail to link. The plain JVM names need to keep working for these callers.

Today loadQuote and saveQuote are suspend functions that return Result<Any?>. Because Result is an inline class, Kotlin gives the compiled method a hashed suffix instead of its source name. Java code that drives these suspensions through hand-written continuation states expects methods named loadQuote and saveQuote, so it probably fails at compile or link time. saveQuote wraps its work in runCatchingLogged and loadQuote does not. Neither body needs to change; only the JVM name does.

I will annotate each function with @JvmName set to its source name, plus a short comment on why. That is less invasive than changing the return type to Any? or adding Java-facing wrapper methods, and Kotlin callers are unaffected. The same mismatch exists wherever a Result-returning suspend function is called from Java. So the other repositories, schedulers and runners need the same annotation too, including RequestProcessor.process and processBatch and the UseCaseRunner functions, whose return types are inferred rather than written out. A test should call the methods reflectively or from Java by their plain names and check that the Result still comes back unboxed.